The pull-to-refresh header on the My Earnings screen, and on the merchant user management screen, does not show the intended black overlay primary color. The header is given a color resource ID where an actual color value is expected, so it renders with the wrong tint. Both screens should show the real black_overlay color.

In initData, MyEarningsFragment passes R.color.black_overlay straight to header.setPrimaryColors. That is a resource identifier, an arbitrary int, not an ARGB value. The header probably treats each int it receives as a packed color, so it paints whatever color the ID's bits happen to encode. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the header's own context, which is already attached and avoids relying on getContext() of the fragment. I prefer this over Resources.getColor(int), which is deprecated, and it keeps theme handling consistent across API levels. MerchantUserManagementActivity has the identical mistake in its refresh setup, so I'll fix it the same way there.

Each file needs the androidx.core ContextCompat import. Other calls to setPrimaryColors elsewhere in the project probably deserve a look for the same pattern. A test, most likely an instrumented one, should check that after initData the header's primary color equals the resolved black_overlay value and not the raw resource ID.